The path constant in the profile lock properties contract is still named PATH_QUICK_SIZE_GUIDE, even though its value is "profileLockProperties" and it has nothing to do with a quick size guide. That name looks like it was carried over from another contract. It is misleading to anyone reading the URIs and MIME types built from it. The constant should carry a name that matches the table it addresses. The URI strings and MIME type strings must stay exactly as they are.

In ProfileLockPropertiesContract, the path segment constant PATH_QUICK_SIZE_GUIDE holds "profileLockProperties". It feeds three values: ProfileLockPropertiesEntry.CONTENT_URI via Uri.withAppendedPath on BASE_CONTENT_URI, and the CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE MIME strings. The same odd name shows up in the profile brand and SMXL size contracts, and the dressing contract uses PATH_BRANDS. So this is a naming problem that runs across the contracts, not a behavioral one. I'm renaming it to PATH_PROFILE_LOCK_PROPERTIES, after the table, and leaving the string value alone. Every derived URI and MIME type then comes out byte-for-byte the same, which means any stored URIs or matcher registrations keep working. I considered just pointing the three uses at TABLE_NAME, since it has the same value. I'm keeping a separate path constant instead: the URI path and the table name are conceptually different, and the sibling contracts keep that split too.

The constant is public and static, so anything outside the contract that references PATH_QUICK_SIZE_GUIDE by name will stop compiling. That is most likely the content provider's UriMatcher setup. I still need to search the project for those references and update them to the new name. A useful test checks that CONTENT_URI still ends in /profileLockProperties. It should also check that both MIME types still end in the authority followed by /profileLockProperties, so the rename can be confirmed to have no runtime effect.